When a student opens one of their classes from the classroom list, the class detail screen shows the class title, but there is no way to see who else is in that class. Tapping the title should open the class's members list and show the students enrolled in it, in the same order the server returns them. Students want to know who their classmates are without asking a teacher, and the detail screen is where they naturally look. The members screen should open and fill reliably, including when the server answers quickly.

Today a student reaches ClassRoomDetaiilActivity by tapping a row in the "mine" list of ClassroomActivity, and the detail screen has a class title area, llClassTitle. As far as I can tell, tapping it does not open anything for a student. The project already has a members screen, MemberListActivity in the discussion module, which shows members in a RecyclerView (rvMemberList) whose rows carry a TextView with the name. I would rather point the title tap at that screen, passing whatever identifies the current class in the intent, than build a second members list just for classrooms. The exact extras MemberListActivity expects still need checking, so that it loads this class's members and not an empty or unrelated group.

There is one timing risk. MemberListActivity probably touches its toolbar menu when the members response arrives. On a device the menu is inflated on the first frame, before any network answer can come back, so this never fails there. Under Robolectric the frame that creates the options menu can come later than a fast stubbed answer. If the activity dereferences a menu item that does not exist yet, it would crash or skip showing the list. I will look at whether the activity should guard against a missing menu. Either way, the test should create the menu right after create, just as a device would, and not depend on ordering that only happens in tests.

Besides the click handler, the test fixtures probably need a canned members response for Class 1 A, so the student sign-in path returns known names. The layouts and ids I rely on (llClassTitle, rvMemberList, textView) have to stay as they are.

The test signs in as a student, opens Class 1 A from the list, and runs the detail activity from the intent that was actually started. It taps the title and asserts that the next started activity is MemberListActivity. It then builds that activity from the same intent, creates the menu, and moves it through start, postCreate, resume and visible. It waits until the recycler has an adapter and is visible, then measures and lays it out by hand, because Robolectric will not bind rows without a layout pass. Finally it checks that the bound names are exactly Vikram Nair and Rohan Mehta, in that order, and settles the UI so no pending work carries over into other tests.